Screen width, screen height, status bar height and dp-to-pixel conversion are each computed in more than one place in the engine, and the copies can drift apart. I want device utilities such as MDNativeUtils and MDResourcesUtil to give the same answers as the action sheet widget, from one shared calculation.

Right now MDNativeUtils reads widthPixels and heightPixels straight from the context's display metrics. It finds the status bar height by looking up the "status_bar_height" dimen identifier in the android package, and returns 0 when that identifier is missing. MDResourcesUtil.dipToPixels rounds dip times density itself. ActionSheetFragment already does these same measurements for its own layout. Having two copies means a fix to one, such as how rounding or the missing-resource case is handled, never reaches the other. I'm making the utility methods delegate to ActionSheetFragment's static helpers. They keep their public signatures, so callers don't change.

I still need to confirm that ActionSheetFragment exposes public static getScreenWidth, getScreenHeight, getStatusBarHeight and dp2px(Context, int). I also need to check that they keep the current behaviour: returning 0 when there is no status bar resource, and rounding in dp2px instead of truncating. Otherwise results shift slightly. Having util depend on a widget class is a bit backwards, but that is where the helpers live. A test should check that each utility method returns exactly what the ActionSheetFragment helper returns.